The FormatUtils helpers that build plan-value and number strings have names that are vague and overlap. Callers building analytics item names and labels use them inconsistently. Callers across the app should use one consistently named set of formatting helpers, without changing any output.

In this fragment the analytics item name for non-PAYG products is built as "CUS %dm|local|data|international". The local and international parts come from FormatUtils.formatPlanValue, and the data part comes from formatPlanValueWithLabel with true. Related screens build the same kind of string but call formatPlanValue, formatDataPlanValue, formatInteger, formatFloat and formatNumber. Those names don't say how their outputs differ. I'm moving the voice-style plan values to formatUsage so this fragment matches the confirmation, checkout, resume and legacy selection screens. I'm leaving the data column alone, because its helper isn't being renamed here.

The PAYG branch stays "CUS PAYG|0|0|0". The risk is the analytics string: if formatUsage renders a value or unit even slightly differently from formatPlanValue, reports silently split. I probably still need to check that the new helper has the same behaviour and isn't just a new name. A test should pin the exact item name for a sample commitment product, including unlimited or zero plan values.